When a recording is discarded without saving, the cancel state sometimes does not reach observers right away. This happens on the second stop when only one clip remains, and on the stop with saving or with no clips. The UI then waits for a cancel until the renderer's next frame. Observers should see CANCEL right away, every time the recorder cancels.

In stopRecording, the first call without saving mutes and keeps the clips. The second call drops the last clip, or cancels when only one clip remains. Saving, or having no clips, releases the frameRenderer and cancels. Every cancel path calls setStatus(RecordState.CANCEL). setStatus ignores a model that is marked ready, and the model is probably still marked ready at that point. So the CANCEL is swallowed, and it likely only shows up later, once something on the frame path clears the mark. The fix is to call videoModel.setReady(false) right before each setStatus(CANCEL), in both the single-clip branch and the final release path. I am choosing this over loosening the ready guard in setStatus, because that guard probably protects other transitions. The early return after removeLastClip stays as it is. I also update the method comment.

A test should attach an observer to the status stream and start a recording. It should draw a few frames, stop twice without saving, and then assert the full sequence IDLE, START, PREPARE, READY, RECODING, CANCEL before any further frame is drawn. It should then draw one more frame to check that nothing breaks afterwards.